The network-check helper in `common.util` has been renamed from `NetworkUtils` to `NetworkUtil`. GroupSearchActivity still imports and calls the old name, so it no longer compiles. It needs to use the renamed utility so the build passes and the offline check before a group search keeps working.

GroupSearchActivity's search task checks connectivity in onPreExecute. It calls NetworkUtils.getNetworkType(context) and sets networkOk to false when the result is 0, otherwise true. Once the utility class is renamed to NetworkUtil, the import and that call point at a class that no longer exists.

The fix is to update the import and the single call site to NetworkUtil. The `== 0` test and the networkOk assignments stay as they are. I prefer this over a deprecated NetworkUtils shim because the other search and list activities (EclassSearchActivity, LearningSearchResultActivity, UserCollectMeetingListActivity and more) are moving to NetworkUtil in the same sweep. Keeping one name avoids confusion.

This file uses nothing from the AppPrefs/PrefsHolder or view/widget renames, so it needs only the NetworkUtil update. I still need to grep for any remaining NetworkUtils references across the project. A compile of the module is the main check. A quick manual run with the device offline should confirm the search still reports no network.